The position-to-item mapping in the group members grid adapter's getItem is hard to follow. It calls getCount several times and repeats the same offset arithmetic for buddy and manager actions. I want it simpler and easier to check while every position keeps returning exactly what it does now.

Right now getItem calls getCount up to four times and spells out the offset of the first action cell twice, once for itemTypeBuddy and once for itemTypeManager, switching on isNormalMember each time. The layout is members, then action cells, then emptySize placeholders, then the footer last. getCount also refreshes emptySize, so the first call has to come before emptySize is read, and that ordering is easy to miss in the current chain of conditions.

I'll call getCount once at the top and keep a note there that it updates emptySize. Then I'll pick the action array once and derive firstAction from it. The emptySize != 0 guard can go, because with zero padding the test position >= foot - emptySize is just position >= foot, and the footer check already handles that. Tests should cover every index for both member types, with and without padding, including the first action cell and the last member.